In the HTTP error handling of liveResultRequest and the other request functions, the parsed error body sits in a vague local called obj. Readers have to work out what it holds. I'd like a clearer name, used the same way in every request function, with the behaviour left exactly as it is.

When an HTTP exception is caught, liveResultRequest reads the error body as a string, falling back to an empty string. It parses that with JSONObject into a local named obj. It then sets message to "msg" if that key is present, otherwise to "message", otherwise it keeps the current message. An empty or non-JSON body makes JSONObject throw, and the surrounding catch leaves message alone. Nothing here is broken. The trouble is only that obj says nothing about what it holds, and the same block is repeated in liveRoomInfoRequest, evaluateListRequest and goodsListRequest.

I'm renaming the local to errorJson in each of these functions so they all read the same. A shared helper could remove the duplication, but that is a bigger change than a naming cleanup needs. The key order, the fallback and the exception path all stay the same. Existing tests should still pass without changes. A test worth having checks that "msg" wins over "message" and that an unparseable body keeps the prior message.